In METOCPointsChange1, the IPersistVariant methods getID, load and save can fail with a NullPointerException that hides the real cause. If creating the persist-variant proxy fails, the error is printed to the console and then swallowed, and the method goes on to call into a null reference. Callers should instead get the original IOException from these methods, which already declare it. The public getAsIPersistVariant accessor should behave exactly as it does today.

Right now getAsIPersistVariant lazily builds d_IPersistVariantProxy from d_IPersistStreamProxy inside a try/catch. On failure it prints the stack trace and returns whatever is in the field, which is null at that point. getID, load and save all go through this accessor and call straight into the result. So a failed proxy construction turns into a NullPointerException, and the real exception only shows up on stderr. Those three methods already declare IOException and AutomationException, so there is no reason to hide the failure there.

I plan to move the lazy creation into a private helper that declares IOException and lets it propagate. getID, load and save will call that helper. getAsIPersistVariant keeps its catch-print-return behaviour by delegating to the same helper, so its external contract stays the same. I won't make the public accessor throw, because other callers probably rely on its current signature. Two things still need a look. First, whether the proxy constructor throws anything other than IOException; a RuntimeException would pass through the helper unchanged. Second, whether other delegate methods use the same pattern. A test should make construction of IPersistVariantProxy fail and check two things: load, save or getID throws the IOException rather than a NullPointerException, and getAsIPersistVariant still returns null without throwing.